Karaoke captions let users pick a highlight colour and a shadow colour for each line. Those choices must come back unchanged when a project is saved as a template and reopened. Today no test checks this. If a field went missing from the template's JSON, lines would quietly fall back to default colours and nobody would notice until users did. I want a regression test that pins both karaoke colours through a full save-and-load of a caption line.

A caption line is a `CaptionItem`, and it reaches the template file through `WordItem`. `setData` copies the line in and returns a boolean. `toJson` writes it out. `readJson` loads it back, and `getData` rebuilds a `CaptionItem`. The existing tests in `TemplateModelsTest` cover other template beans and the word handler, but nothing checks that `ktvColor` and `ktvShadowColor` survive this path. Those two fields are easy to lose whenever someone edits the JSON keys on either side. I am not changing production code here. The job is to fix the current behaviour in a test so a later break shows up.

The test should follow the real file path as closely as a unit test can. So I build a `CaptionItem` with some text and two colours and assert that `setData` accepts it. Then I serialise with `toJson`, turn that into a string, and parse it into a fresh `JSONObject` for a new `WordItem`. Going through a string, instead of passing the same object along, catches values that only exist in memory. I use two different colours, `Color.RED` and `Color.BLUE`, so a mix-up between highlight and shadow fails the test rather than passing by chance.

I call `getData(null)`. I still need to check what that parameter stands for and make sure null is allowed there. The file needs new imports for `Color`, `CaptionItem` and `WordItem`. The assertions should cover only the two karaoke colours, so the test stays focused and does not break when unrelated caption fields change.